In the share popup, the three storage-permission callbacks that save a screenshot keep the resulting file path in a local called `tep`. That name says nothing about what the value holds, so a reader has to trace it back to `ScreenShootUtil.saveBitmap` to learn it is the saved image's path. The same kind of throwaway naming appears elsewhere in the app. I want these locals given descriptive names so the save, scan and share flow reads clearly. Behaviour must stay exactly the same for the WeChat chat share, the moments share and the save-to-album action.

In all three `onAllow` callbacks of `SharePop`, the code calls `ScreenShootUtil.saveBitmap(...)` and stores the returned string in `tep`. It checks it with `TextUtils.isEmpty`, then passes it as the only element of the array given to `MediaScannerConnection.scanFile`. In the first two blocks the scan listener calls `WXHelper.shareInstance().sendImgMessage` with the scanned `path` and a target of 0 or 1. In the third block, which saves a scroll-view capture of `ll_content_view`, the listener body is empty. The comments already explain the ordering: the chat share waits for a non-empty scanned path, while the save path does not wait for the scan. What's missing is a name that says `tep` is the path of the file just written.

I'll rename `tep` to `savedPath` in each of the three blocks and leave everything else alone. That means keeping the argument passed to `saveBitmap`, the emptiness check, the scan call with a null MIME types argument, and the listener contents. Each `tep` is declared inside its own `onAllow`, so every rename stays inside one anonymous class. The new name must not collide with the listener's `path` parameter, and `savedPath` doesn't. It also helps to have the saved-file path and the scanner-reported `path` clearly different in name, since the share deliberately uses the second one. I'm not pulling the three near-identical blocks into a shared helper here. That would change structure, and this is meant to be a naming-only pass.

The same cleanup goes into a few other spots where locals or parameters have placeholder names. In `RecallFragment.setCheckState`, `drawlText` becomes `daysDiffText` because it holds `getPlayScriptDaysDiff()`. In `DynamicDetailActivity`, `aaa` becomes `placeholderOptions`, the five empty `OptionBean` entries loaded into the vote adapter. In `CenterSnapHelper`, `currentObj`/`obj` become `currentChild`/`child`, and `startVar` becomes `visibleCenter`, which matches the existing comment about the visible area's center. In the `TicketListAdapter.OnItemClickListener` interface, the `onItemClick` parameters `data1`/`data2` become `mineTicketBean`/`subSeriesVO`, and the doc comment is updated to refer to `mineTicketBean`. Parameter names in a Java interface don't bind implementers, so existing implementations still compile. Their own parameter names may be worth a look, but they don't have to change.

None of this should change behaviour, so the main check is that the project compiles and each renamed identifier is replaced everywhere it's used within its scope. A stray `tep` would fail to compile, not misbehave. A test for the share flow would pin down that `sendImgMessage` still only receives a non-empty scanned path, with target 0 for the first button and 1 for the second. It should also check that the save action still calls `scanFile` with the saved path whenever `saveBitmap` returns a non-empty string.